In the map fragment, some names give no hint of what they hold. The field `latLng11` stores the most recent realtime position and is drawn during upload. The history-track callback takes a parameter named `arg0`. Rename these to something descriptive so the realtime-drawing and history-track code is easier to follow, with no change in behaviour. Clean up similar vague local names elsewhere in the same way.

When a location query returns a usable point, the code builds a `LatLng` and stores it in the field `latLng11`. If `isInUploadFragment` is true, it draws that point with `drawRealtimePointRed` and posts `runnable` with a 1000 ms delay. The runnable draws the same field again with `drawRealtimePoint`, as long as the flag is still set. The name `latLng11` says nothing about that role, so I'm renaming it to `realtimeLatLng`. The callback `onTrackQueryHistoryTrackCallback(TrackHistoryPoint arg0)` also gets a real parameter name, `historyTrack`.

This is a pure rename. The field is private, so every use sits inside this class: the assignment, the red draw, the declaration and the runnable. I'll go through all of them so nothing breaks at compile time. The parameter rename doesn't change the method signature, so its callers are unaffected. I'm deliberately not reworking the runnable or the handler logic.

The same kind of cleanup applies elsewhere. In `SameRoadMapActivity`, the cursor string `s` that is passed to `gson.fromJson` becomes `json`.

Behaviour stays identical, so there is nothing new to test. A build plus a quick check that realtime points still draw and history tracks still show is enough.